A few of the small helper utilities give wrong answers at the edges. A random number between two bounds should be able to return either bound, including the upper one. Auto-sizing a list view that has no items should set its height to exactly 0, not to a value reduced by a divider that isn't there. The Wi‑Fi and mobile connection checks should report true only when that network is actually connected, not merely present. These helpers feed layout and network decisions across the app, so each case needs a unit test.

HelpersTest already covers StringUtil, ViewUtil, LogUtil and NetUtil.getAPNType, but not these three corners. I want to fix each helper and pin the expected behaviour with a test in the same file, so it sits next to the existing helper checks.

For StringUtil.randomBetween, the contract I want is inclusive on both ends. The usual way this kind of helper goes wrong is computing something like min + nextInt(max - min), which can never yield max. With bounds 0 and 1 that helper would only ever return 0. It probably needs nextInt(max - min + 1). A random test cannot prove a negative, but it can show coverage. With a range of two values, 200 draws into a HashSet is plenty: the chance of missing either value is 2 in 2^200. So asserting the set equals {0, 1} is a stable test that fails outright if the upper bound is unreachable.

For ViewUtil.listViewAutoHeight, the height is probably the sum of item heights plus dividerHeight times (count − 1). With zero items that term goes to −dividerHeight and makes the height negative, or at least non-zero. I would rather guard the empty case directly, returning a height of 0 when the adapter has no items, than clamp the result with Math.max. A clamp would hide any other arithmetic error. The test builds a ListView with MATCH_PARENT × 100 layout params, sets a divider height of 2 and attaches an empty ArrayAdapter. After the helper runs, getLayoutParams().height must be 0. Starting at 100 also proves the helper actually writes the height and does not leave it alone. The existing picassoLoad assertion just above stays as it is.

For NetUtil.isWifiConnected and isMobileConnected, I suspect the check relies on something like isAvailable, or only on the NetworkInfo being non-null. Either would be true for a disconnected but present interface. Only a connected state should count, via isConnected or by comparing the state to CONNECTED. The existing connectivity test mutates the active network, so I'll add a separate test, wifiAndMobileCountOnlyWhenConnected. It uses ShadowNetworkInfo.newInstance to register both TYPE_WIFI and TYPE_MOBILE with isAvailable set to true in each case. It loops over DISCONNECTED and CONNECTED and expects true only for CONNECTED. Passing true for availability in both states is the point: it separates "available" from "connected". DetailedState.valueOf(state.name()) works because both enums define those two names.

Other test files are changing alongside this one for their own fixes, and none of that touches these helpers. The imports here are ViewGroup, ArrayAdapter, ListView, Arrays, HashSet and Set. I still need to check whether any callers depend on the old exclusive upper bound of randomBetween, for example by passing size rather than size − 1 as an index. If so, they must change at the same time to avoid an off-by-one crash.